In the song-list composable, the class comment describes variants 5 and 6 as "list state" and "download state", but those variants actually receive a player state and a download status. The variant-7 branch also names its song collection with the generic `list`. Readers should get an accurate description of each variant and clear local names, with no change in behaviour.

`SongListComposables` is one `Function2` body that switches on a variant and casts `value` to a different type in each case. The class comment is the only summary of what each variant expects. For 5 and 6 it says "list state" and "download state". That disagrees with how the variants are used: they take a player state and a download status. A wrong comment here leads people to pass or cast the wrong thing, so I am correcting those two entries to "player state" and "download status" and leaving the rest of the line alone.

In case 7, the value is cast to `List` and read twice, once to sum `playCount` into `totalPlays` and once to sum `likeCount` into `totalLikes`. I am renaming the local from `list` to `songs` so it says what it holds. Both iterator calls need to use the new name. The skip check on `changed6` and the summing logic stay exactly as they are. This is the same kind of tidy-up happening in sibling files, such as dropping the `mainViewModel2` alias and the `albumDto2` suffix. Nothing changes at runtime, so the existing expectations still hold: an empty list sums to 0 and 0, and counts of 3 and 5 sum to 8.